The symmetric encrypt and decrypt helpers in CryptoUtil (BJS_SymmEncrypt, BJS_SymmDecrypt) no longer line up with the crypto library they call, which now reports failures as checked exceptions. Failures should reach callers as EncryptDataException or DecryptDataException, so callers can tell a failed operation from a good one and the project builds against the updated dependencies.

Today BJS_SymmDecrypt and BJS_SymmEncrypt declare no checked exceptions. With the library updates made alongside this one, the calls inside them probably now throw DecryptDataException and EncryptDataException. Elsewhere, PKCS7EnvelopedData.decrypt already declares DecryptDataException, and its encrypt path throws EncryptDataException on an error. So these two methods either fail to compile or would have to deal with those exceptions themselves. I could catch them inside and return null, or wrap them in an unchecked exception. Both approaches hide the real failure from callers, and the decrypt path already has a natural typed failure. Declaring `throws` on each signature keeps the library's own exception types and their messages intact.

The catch is that every caller of these two methods must now catch or declare the new exceptions. I still need to go through the callers and decide where each one handles the failure. Other methods in this class that wrap these calls may need the same signature change. A test should feed a wrong key, a wrong IV or malformed Base64 input to BJS_SymmDecrypt and check that it throws DecryptDataException rather than returning a value. It should also confirm that a normal encrypt-then-decrypt round trip still returns the original bytes.